The user subscription manager still goes through the project's in-house scheduler wrappers (a main-thread schedulers helper and a background schedulers helper) and a static LiveDataObservers utility for disposing observers. The rest of the codebase is moving to use RxJava and RxAndroid schedulers directly and to dispose observers through an extension call. This class should do the same, so that it stops depending on the legacy wrapper modules. Threading behaviour must stay as it is: loading work off the main thread, results delivered on the main thread, and observers disposed when users are dropped.

Right now UserSubscriptionManager imports MainThreadSchedulers from mainthread and BackgroundSchedulers from schedulers. Three chains use subscribeOn(BackgroundSchedulers.background()) followed by observeOn(MainThreadSchedulers.mainThread()): the user load that feeds getOrCreateObserver, the chain that filters present values and subscribes a target, and the subscription-change chain that updates the subscriber count. Observers are torn down through LiveDataObservers.disposeObserver. This happens in two places: when stale keys are pruned from userSubscriptions, and in removeObserver. The aim is to drop these wrapper dependencies, the same way other files are switching to io.reactivex.schedulers.Schedulers and AndroidSchedulers through import aliases.

I plan to alias the imports, mapping AndroidSchedulers to MainThreadSchedulers and Schedulers to BackgroundSchedulers. That keeps the call sites readable and the change small. Several other files already use this same aliasing pattern. AndroidSchedulers.mainThread() keeps the same method name. Rx's Schedulers has no background(), so those calls become io(). The work here is network and disk-bound, so io() fits. I should still check that the old background() was not a bounded computation pool that something relied on. For disposal I'll call the disposeObserver extension from app.rx. One edge case is the prune path: userSubscriptions.remove(it) can return null, and the old static call accepted that. The extension therefore probably needs to be declared on a nullable receiver, and I need to confirm that before I call it without a safe call. removeObserver already guards with ?.let, so that path is fine either way.

Nothing else in the class should change. Tests should check three things. First, the loading chains subscribe off the main thread and deliver on it, for example by overriding the Rx scheduler hooks with trampoline schedulers and asserting that values reach the LiveData. Second, pruning disposes the removed observers and does not throw when a key is missing. Third, removeObserver disposes exactly the observer that was registered for that user ID.